The database helper writes the bundled recipe database to a folder path hardcoded for one package. That path breaks wherever the app's real data directory differs, such as under Robolectric or with other users or installs. The copy should land wherever the context says the app's databases live.

Today DATABASE_PATH is a compile-time constant that spells out a fixed data folder under the package name. The copy, the existence check and the delete probably all build their file paths from DATABASE_PATH plus DATABASE_NAME. On a device with secondary users, or in a Robolectric test where the app's files sit in a temporary directory, that folder is wrong. The asset then goes to a place that SQLiteOpenHelper and getDatabasePath never look at. The constructor already receives a Context, so I ask it with context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash, which keeps the existing concatenation working.

The field has to stop being final and is set in the constructor. It stays static so that other code reading it still compiles. I should check whether anything reads DATABASE_PATH before a helper is built, because it would be null then. The tests should pin down three things. First, createDatabase places the file at getDatabasePath(DATABASE_NAME). Second, db_delete and an onUpgrade to a newer version remove that same file. Third, the count is zero before any copy.